The click listeners in the Dungeons reward dialog have misleading names. The video button uses a listener named for "play", and the "Like it & unlock effect for Free!" button uses one named for "reset". Each listener should be named for what its button does, so readers don't misunderstand the dialog wiring.

In Dungeons, the reward dialog wires the video button (R.id.video_button) to a PlayClickListener. The "Like it & unlock effect for Free!" dialog button, which uses the like_us_action drawable, gets a ResetClickListener. Both classes are small View.OnClickListener implementations that take the Dungeons instance in their constructor. Their names do not match the buttons they serve: nothing about the like button suggests a reset, and the video button's job is to record a video rather than play one. I am going by the button IDs and labels here; the listener bodies still need a look to confirm.

The fix is a pure rename. I rename the classes to RecordVideoClickListener and LikeClickListener, constructors included, and update the two construction sites in Dungeons. I leave the click handling itself alone. The constructors keep the same Dungeons parameter, so no behaviour changes. I should search the package for any other references to the old names. A compile of the package is the real check, plus a quick manual tap on both buttons to confirm they still do what they did before.